Every activity passes a hard-coded 6 to setBindingContentView as the data binding variable id for its view model. When variables are added to or reordered in the layouts, that number can stop matching. The view model would then bind to the wrong variable, or to none at all. Each screen should bind its view model by the variable's name.

In SupportViewActivity, onCreate injects dependencies, calls super.onCreate, and then calls setBindingContentView(R.layout.activity_support_view, 6). The 6 is a data binding variable id. The build generates that number, and it depends on the set of variable names across the whole app, so it is only correct by accident today. A comment in AlbumCoverActivity and AlbumLockActivity ("6 is the data binding variable id") shows the number was copied from file to file. The generated BR class has a named constant for each variable. I'll import com.example.tuattran.keepsecretandroid.BR and pass BR.viewModel, so the id follows whatever the build assigns.

The same replacement has to be made in every activity that passes 6: Invite, NewShareAlbum, PhotoSlider, JoinShareAlbum, PhotoPicker, Onboard, AlbumCover, Trash, Splash, AlbumLock and AlbumOption. This only works if each of these layouts declares a variable named viewModel. I still need to check the layout XML for any screen that names it differently. The now-stale "6 is" comments should probably go or be reworded. A test should open each screen and check that the view model is set on its binding.